The device family list in the trade electronics screen sometimes sorts wrongly. The intent is iPhone, iPad and iPod first, then Samsung phone and Samsung tablet, then everything else. When two items from the same priority group are compared, the comparator claims one is smaller no matter which order they come in. That breaks the comparator contract and can give unstable ordering or a sort error. Separately, the highlighted part of the "N for X" results label lands in the wrong place when the search term also appears earlier in the string, for example inside the count or the word "for". The label should always highlight the trailing term.

The comparator in the device family sort returns Integer.MIN_VALUE whenever lhs is "iphone", "ipad" or "ipod", ignoring case. It never checks rhs. So compare("iphone", "ipad") and compare("ipad", "iphone") both say "less than". That is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input, or at best give an arbitrary order inside the group. The Samsung branch has the same flaw: it returns Integer.MIN_VALUE + 1 without looking at whether rhs is also a Samsung entry.

The smallest fix keeps the existing branch order. In each lhs branch I first check whether rhs belongs to the same group and return 0 if it does. Equal items inside a group are then left in their incoming order, because the sort is stable.

I could compare names alphabetically inside a group instead. But the current behaviour never promised any order within a group, and 0 is the simplest consistent answer. The cross-group cases already fall through to the rhs branches, which I leave alone. I should make sure those rhs branches return a positive value so that sign symmetry holds. I also want to note that the Samsung check runs only after both Apple checks fail, so an Apple/Samsung pair is handled by the Apple branches.

The results label is built as numResults + " " + ffor + " " + term, and the highlight span starts at indexOf(term). If the term is a digit string that is also in the count, or a substring of the localized "for", indexOf finds the earlier copy. The term is always appended last, so lastIndexOf gives the right start in all three branches: query, family and category. The end offset is probably start plus the term length, so it follows automatically.

Tests should sort a list containing several Apple and Samsung entries, in mixed case and shuffled. They should assert the group order and that no exception is thrown. They should also check that compare(a, b) and compare(b, a) have opposite signs or are both 0. For the label, a query like "1" with a count of 1 should be highlighted at the end of the string.